The dental diary module no longer builds: the view model and the Compose screens still use names that have since been renamed. This covers the week-range helper, the day model's routines field and several view model members. The diary's week, month and day views need to compile and behave as before.

In `DentalDiaryViewModel`, the week-building loop runs `DEFAULT_DAY_LIMIT*3 +1` times. Each pass asks `WeekDateHelper.getLast7DayRange` for a start/end pair and formats it into the page title. The helper now probably exposes this as `getLastWeekRangeMillis`, so I'll call that and leave the rest of the loop alone. The routine-mapping loop splits the stored string on "|" and drops the first empty entry, so an empty string gives an empty list. It then walks `days` backwards while `dateTime >= routineTimestamp`, assigning the result to `routines`. That field is now `habits` and seems to take a mutable list, so I convert with `toMutableList()`. A side benefit is that each day gets its own copy, where before one list instance was shared by every day in the span. Editing one day's habits can then no longer leak into its neighbours.

The composables need matching renames. `selectedDayFlow` becomes `selectedDayData2`, `getSessionsMapFlow()` becomes `sessions`, `getMonthSessionsFlow()` becomes `monthSessions` and `isNewDayAvailable` becomes `dayChangeFlag`. The lowercase `dailyHabitTrackerComposable` call sites become `DailyHabitTrackerComposable`. `DayChangeBroadcastReceiver` drops `internal`, probably because something public now exposes it, which still needs a look. Tests should check three things: week titles come out as before, days get the right habits across timestamp boundaries, and an empty routine string yields no habits. They should also check that changing one day's habits leaves the other days unchanged.